The CSV save and export code in XYTable is harder to read than it needs to be. The file filter local is called `textExtension` even though it only accepts "csv". The export routine also declares a string it never uses. I want these cleaned up so the names match what they hold and no dead locals remain. Behaviour must stay exactly the same.

In jButtonSaveActionPerformed, the `ExtensionFilter` is built with "csv" and given the "csv" description from the PluginsProps bundle. It is then installed as the chooser's only filter, and after APPROVE_OPTION the code reads the extension from it. The local is named `textExtension`, which points to plain text rather than CSV. That mismatch is the whole reason to touch this method. I'll rename it to `csvFilter` and update the three places that use it: `setDescription`, `setFileFilter` and `getExtension`. The chooser setup, the accept-all filter being turned off, the save dialog type, and the path handling that drops ".csv" all stay as they are.

In the method that writes the table through the `FileWriter`, `String add = ""` is declared and never read, so I'll delete it. I should check the rest of that method to confirm nothing assigns `add` later. The compiler will catch that if I miss it.

This is a pure rename plus removal of a dead local, with no logic changes. A regression test would only need to check that saving still produces a file ending in a single ".csv" with the same rows and columns as the table model.